TaskRunnable no longer compiles. While replaying journal entries, it reads `finding`, `runId` and `source` from each journal item, and those members no longer exist under those names on the journal item type. The journal replay has to build again and behave as before: grouping findings by run, deduplicating events, tracking automatic keys, and adding unpersisted findings to the report.

The replay loop reads three things from each journal item: the run identifier, the source label, and the finding. It uses them to group findings into journalTimelineFindingsByRun and journalFindingsByRun, to deduplicate through appendedJournalEvents with a run-id plus key string, to collect automatic keys into journalAutoKeys, and to create report records for runs that are not persisted. The journal item type probably names these members `name`, `path` and `info` now, so the current references fail to resolve. I still need to confirm that mapping against the type: run id to `name`, source to `path`, finding to `info`. The types have to fit what ScanHelper.entryKey, createResultRecord and the `"automatic"` comparison expect.

I'd rather update this caller than rename the fields back on the type. Nothing else is meant to change, and the type's current naming is what other code probably uses. The logic stays exactly as it is; only the accessors change. A test should feed a journal that mixes persisted and unpersisted runs, includes a duplicate run/key pair, and has automatic and manual sources. It should then check the per-run groupings, that the duplicate is skipped, the contents of journalAutoKeys, and which report records come out.